In the getView method of MySideMeiShiAdapter, the local for the current list item is named `cso`, which says nothing about what it holds and makes the binding code harder to read. It should get a name that reflects that it is a MySideMeiShi, with behaviour left exactly as it is.

Right now getView fetches the item with fos.get(position) into a local called `cso`. It then sets its name, time and content on the holder's text views and builds the image URL by prepending the HOST string resource to `cso.img`. The name `cso` is unclear. It is probably left over from copying another adapter, and a reader has to look up the type to know what it means. I'm renaming it to `meiShi`, matching the MySideMeiShi type, and updating the comment about the relative image path to use the new name.

This is a pure local rename. The variable is scoped to getView, so nothing outside needs to change. The text bindings, the URL concatenation, the debug println and fb.display keep the same behaviour. There is no new logic to test. A quick check that list items still show their name, time, content and image is enough.